Several test classes log the administrator in by repeating the literal "admin", "adminkey", 777. PushTest and StatusFragmentTest each keep their own private helper that reads a hub row's status icon. These copies can drift apart. The shared test base should provide both so every test uses a single definition.

Right now AppTestBase has loginEscort, which wraps login with "Anna Escort", "annakey" and 666. The admin case has no such wrapper, so MainActivityTest, EventsFragmentTest, AlertHistoryActivityTest, AlertHistoryFragmentTest and PushTest each call login("admin", "adminkey", 777) directly. PushTest and StatusFragmentTest also define identical private icon(View) methods. Each one casts icStatus to ImageView and asks the drawable's shadow for getCreatedFromResId. If either the credentials or the icon lookup ever change, every copy has to be updated by hand.

I'll add a loginAdmin next to loginEscort so the two read alike. I'll also move the icon lookup into the base as a protected static hubIcon. A static method fits because it uses no test state. A short, specific name like hubIcon is less likely than icon to clash with future subclass methods. The base needs the ImageView import, and the two test classes lose theirs. Then every call site switches to the shared helpers. No behaviour changes, so the existing assertions on ic_done and ic_error are what pin this down.